The temp file for a download is named after the url's full hex encoding, so the name grows with the url. Long urls give names too long for the file system. Temp names should stay short and fixed-length, and the same url should still map to the same name so resumed downloads find their partial file.

Today getTempFile puts the temp file beside the target, and bytes2HexString(url.getBytes()) turns each byte of the url into two hex characters. A long url with a long query string therefore gives a very long file name. The mapping from url to name is deterministic, and resume depends on that, so the fix has to keep it. Note that getBytes() also uses the platform charset.

I will hash the url first and hex-encode the digest instead. okio's ByteString.encodeUtf8(url).md5() is a good fit: it fixes the encoding to UTF-8, and the name becomes 32 hex characters whatever the url length. MD5 is enough here because I only need a stable, short key; collisions between download urls are not a real concern. I can keep bytes2HexString for the encoding step. Partial files left under the old names will not be found once, which is acceptable. A test should check that one url always gives the same name, that the name is 32 characters plus ".temp" for a very long url, and that two different urls give different names.